Resolving bundle dependencies in the file-system repository gives wrong results. Once one import matches a package export, later imports of that package by other bundles find nothing. A bundle can depend on itself, or two bundles on each other. A description with no version throws when hashed or compared. The ordering routine returns its input list instead of the list it builds. The repository should give complete, acyclic dependencies and an ordering that reflects them, so bundles can be installed in a sensible sequence.

Inside `find`, a matching export is taken out of the exports list with `exportsIt.remove()`. The cache is keyed by the import `Description`, so only an identical name-and-version import can reuse the match. Any other import of the same package, such as one from another bundle with a different version range, then finds no exporter. I will leave the export in place and let the cache continue to serve exact repeats. Once exports stay, a bundle can match its own exports. Two bundles that export to each other can also now be linked both ways.

So in the dependency loop I skip `require == n` and any `require` whose `dependencies` already contains `n`. This breaks self-links and direct two-way links. It does not catch longer cycles, and which side of a pair keeps the edge depends on visit order. I need a closer look at whether the ordering code handles longer cycles.

`Description.hashCode` and `equals` call `version.hashCode()` and `version.equals` directly, so a null version throws. Switching to `Objects.hashCode` and `Objects.equals` means a null version equals only a null version, and the doc comment needs updating to say so. The ordering method fills `result` from `left` but returns `bundles`, so I will return `result`. The sibling `FileSystemRepository` class carries the same logic and needs the same fixes. Tests should cover two importers of one export, a self-export, a mutual pair, null-version descriptions, and the returned order.